The game screen code still relies on a handful of named values from the shared constants interface for the screen size, clear colour, one-second unit, crosshair speed and several font indices. Those names are being retired from the shared interface, and the other level and form classes are getting the same treatment. This class needs to stop depending on them while behaving exactly as it does now. Painting, the countdown digits, the time bonus, text centring and shadows, the promotion screen fonts and crosshair speed must all stay the same on the 176 x 220 handset.

This class reads several named values from ShaftConstants. SCREEN_WIDTH and SCREEN_HEIGHT size the full-screen clear in the main paint path and the DISPLAY_SCORE results screen, and SCREEN_WIDTH centres shadowed text. BLACK is the clear and shadow colour, and ONE_SECOND splits levelTime and timeLeft into two clock digits. SPEED_CROSS_HAIR_FAST is the per-step crosshair movement on free-moving levels. NEAT_FONT_INDEX, MEDIUM_FONT_INDEX and NEAT_FONT_LGE_B_INDEX pick fonts for the title, footer and rank lines of the promotion screen. Once those names leave the interface, every one of these references needs its plain value written in place.

The values come from the current definitions, and the existing comments here back most of them up. The paint comment already calls 176 x 220 the full screen size. The countdown comments describe levelTime in milliseconds, with 45000 shown as 4 and 5 and 12345 ms giving 12, so the second unit is 1000. The shadow comment says centring uses the 176 px width. Black is 0. I still have to check the crosshair step of 7 and the font indices 4, 2 and 8 against the constants before the names go, because nothing local confirms them. A wrong font index would quietly pick a different entry in ALL_FONTS, and a wrong step would change crosshair speed.

I could instead keep private copies of the names in this class. But the other classes (FormScreen, GenericFlowLevel, GenericStepLevel) are being handled with literals. Matching them keeps the codebase consistent and avoids scattering duplicate definitions. The comments next to each site already explain what the numbers mean, which offsets some of the readability loss. I am leaving GREEN, GOLD, FONT_INDEX, COLOR_INDEX and the level-state names untouched, since they are not part of this retirement.

The arithmetic types need a check. levelTime and timeLeft are used as longs here. Dividing by the int literal 1000 promotes to long, and the results are cast to int before indexing digitImages, as now. So (timeLeft - timeLeft%1000)/1000 still floors to whole seconds. In the levelTime path, the (int) cast applies to levelTime/1000 before the /10 and %10, the same grouping as today. A limit above 99 seconds would still overrun digitImages, which is existing behaviour that this work does not touch. For text centring, the formula stays (176 - stringWidth)/2 and still ignores x when centre is set. The shadow stays one pixel left and one down.

Other places in this file may still use the retiring names outside the hunks I am editing. Before the constants are actually removed I should compile with them gone, so any leftover reference fails loudly. The same goes for the other classes that are not covered here. The compiler is the real completeness check. The constants are compile-time finals, so the bytecode should end up essentially the same, and that makes a before-and-after comparison meaningful.

Tests should pin down observable behaviour rather than the literals. A level with a 45000 ms limit should show digits 4 and 5 at start, and 12345 ms left should show 1 and 2. The full clear should cover exactly 176 x 220 in black on both the game and score screens. Centred shadowed text should sit at (176 - width)/2 with the black copy offset by (-1, +1). The promotion screen should render its rank line and footer in the same fonts as before. The crosshair should move 7 pixels per flow step on free-moving levels.